The health record pages are unreliable. The blood sugar page, like the other record pages, can crash when the server reply has no record list. Records are also ordered inconsistently: two records with the same time never compare as equal, and a record with no time compares as equal to any other. The day grouping depends on newest-first order, so records should sort consistently, with undated ones last.

In initData the blood sugar fragment clears bsList, then replaces it with whatever list.getPbList() returns. When the reply has no list, that value is null and sortData hands null to Collections.sort, which throws. I will keep the cleared list whenever the parsed one is null, so the page just shows nothing. The comparator has two defects. For two non-null times it returns -1 or 1 and never 0, so equal times are not equal and compare(a,b) and compare(b,a) can give the same answer. When either time is null it returns 0, which makes a dated record equal to an undated one. That breaks transitivity, and the sort can throw or put the day groups that refreshList builds in the wrong order.

I will compare with rhs.getBsTime().compareTo(lhs.getBsTime()) so the order is newest first and equal times return 0. Null times sort last, and two nulls are equal. The other record fragments have the same pattern and need the same fix. A test should cover a reply with no list, equal times, and undated records, which should come last.